The local variable names in the response parsing of Json2EntityPostRequest, such as str, jo and t, say nothing about what they hold. The parsing method is harder to read than it should be. Rename them to say what they hold, matching StringPostRequest, and keep behaviour exactly the same.

Today parseNetworkResponse decodes response.data with the charset from the headers into str and parses it into jo. It treats a "code" of "success" in any case as success, and uses Gson with the "yyyy-MM-dd HH:mm:ss" date format to turn jo's "data" into t. Any other code becomes a ServerError. The logic is fine, but those names are opaque. The sibling StringPostRequest gets the same rename of str to body, so naming stays consistent across the request classes.

I'll rename str to body, jo to json, and t to data. The name json shadows nothing in this scope. I'm only renaming, not pulling the shared decode-and-check logic into a helper, to keep the change free of risk. Nothing outside the method refers to these locals. A test should confirm that a success body still yields the parsed entity, that a non-success code still yields a ServerError, and that a bad date still yields a ParseError, as the comment describes.